Several activities hard-code values that the Android SDK and the class already name: a raw string for the view intent action, bare API level numbers in version checks, and one-off log tag strings that don't match the class they sit in. In the saved-image viewer this makes the code harder to read and to search, and its log lines hard to filter by class. I want the SDK's named values used, and each class logging under its own tag. Runtime behaviour should stay the same apart from the log tag.

Right now the saved-image viewer logs the decoded path in onCreate under the literal tag "FullMyPhoto". It gates setStatusBarColor(Color.BLACK) on Build.VERSION.SDK_INT >= 21, and in both ad-dialog click handlers it builds a view intent from the string "android.intent.action.VIEW" with FLAG_ACTIVITY_NEW_TASK to open adsModel.playurl. None of this is broken. It is magic values: a reader has to know that 21 means Lollipop and that the string is the view action, and the log tag looks unrelated to this class.

I'm swapping in Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW and the class's TAG. I'm not adding comments or local constants, because the SDK names already carry the meaning and a single TAG keeps each class's logs together. LOLLIPOP is 21 and ACTION_VIEW is exactly that action string, so the version gate and both intents behave as before. The >= comparison stays as it is. The one visible difference is the log tag. Anyone filtering logcat on "FullMyPhoto" will need the new value. I still need to confirm that a TAG field exists in this activity, or declare one, since the code won't compile otherwise.

The same cleanup applies in the other activities: the splash screen's layout-listener check against 16 becomes JELLY_BEAN, and the neon text screen's "NeonManager" tag becomes its TAG. Those need the same check that TAG is defined. There is nothing much to unit test here. A compile plus a quick manual check is enough: the status bar still turns black on 21+, tapping an ad still opens its store page, and the onCreate log shows up under the new tag.